Every request in the app spells out its full server address, and the copies no longer agree: they use several different hosts. Some screens may end up talking to the wrong server. All endpoints should resolve against one shared server address, so switching servers or environments means changing a single place.

Right now the food-library type screen calls addFoodLibraryType and getFoodLibraryType through NetUtil.handleResultWithException with a full hardcoded URL. Other screens hardcode the same style of URL but with different hosts, even for the same endpoint. getFoodLibraryType is called here on one host and from the fragment version on another. Because the hosts already disagree, some calls probably reach the wrong server, and moving to another environment means editing every screen. The fix is to keep one base URL in NetUtil, the class that already runs every request, and build each endpoint from it plus its path.

The base URL has to contain the shared path segment itself, since each endpoint path keeps only the part after it, such as "/dxFoodLibrary/..." or "/dxNews/...". So there must be exactly one slash at the joint. The parameters and callbacks stay the same. The same replacement is needed in the other activities and fragments, and I still need to search for any hardcoded URLs that remain. A test should check that the assembled URL for a sample endpoint equals the expected full address.